Several tuning values in the RSS reader activities are written as bare numbers scattered through the code: the TTS request code, the feed icon text size, the per-channel download cap of 30 items, the shake cooldown, and the swipe distance thresholds. They are hard to find and easy to let drift apart between screens. They should be named, shared values so behaviour stays consistent and is easy to adjust.

In this activity, onActivityResult routes the TTS status check through a bare case 0, the adapter sets its text paint to a literal 24, and the download loop caps items with Math.min(itemscount, 30). Each literal carries meaning that is only recoverable from comments or context. Other screens have the same problem: both fling handlers use 100 and 300 px, and the shake handler adds 5000 ms. I replace the request code with AndroidTTSUtil.REQ_TTS_STATUS_CHECK, the cap with AndroidEnvUtil.MAX_DOWNLOAD_NEWS_ITEM_COUNT, and the text size with RSS_ICON_FONTZ_SIZE. The spelling of that last name is odd, but I use it as it is.

Putting the app-wide values in AndroidEnvUtil, and the request code next to the TTS helper that probably launches the check activity, keeps the caller and the handler in agreement. A local constant per class would bring the duplication back. The values have to stay numerically identical so behaviour is unchanged. REQ_TTS_STATUS_CHECK must still equal whatever code the TTS check is started with. It probably was 0, and a clash with the channel-related request codes would silently misroute results. I still need to check where the TTS check is launched. Tests should confirm the item cap still limits downloads and that the TTS result is still dispatched.